The payment request that sends a verify-SMS call takes five strings with vague or misleading names (orderNo, tpl, params1, type, params2). Callers cannot tell what goes where. The parameters should be named for what the request carries: phone number, verification code, order number, SP number and total amount.

Today `requestPayment` stores the handler and forwards its five strings, in order, to `PayRequests.buildVerifySmsRequest`. The names don't describe those values. The first slot is called `orderNo`, but the builder probably expects a phone number there. With five plain `String` parameters, the compiler cannot catch a caller who fills them by the wrong name. I am renaming them to `phoneNumber`, `vcode`, `orderNo`, `spNo` and `totalAmount`, the same treatment the sibling request classes are getting.

I keep every position exactly as it is, so the builder receives the same arguments in the same order. Reordering to put `orderNo` first might read better, but all-String signatures would silently scramble existing callers. I still need to confirm the builder's own parameter order matches these names. I also need to check each caller's arguments against the new names. A test should build the request with five distinct values and check that each lands in the matching field.